The video view model has no state that the fragment can watch for the native VAST/VPAID ad flow. The current ad, its script status, playback and consent events, errors, display cutout insets and whether the page's context was already sent are all missing. Insets are only a plain field, so nothing sees when they change. The fragment needs to observe these values and get the latest ones even if it subscribes late. It also needs a way to start loading the ad page and to send messages to the page.

Right now the view model stores bounds as a volatile Rect field. Writers change it, but no one can observe the change, so the page's context never learns when the cutout insets move. I want bounds to stay a property so existing readers and writers still compile. It will be backed by a MutableStateFlow named insetsUpdates, initialised with an empty Rect. The getter and setter read and write its value, and each new inset is pushed to collectors. One catch: StateFlow drops values that are equal to the current one, so assigning an equal Rect does not emit. A test should check that assigning bounds emits on insetsUpdates and that reading bounds gives back the last value.

The fragment now collects from adState, filters it to InAd, and applies distinctUntilChanged on the ad. So adState, scriptState and errorEvents must be replayed SharedFlows with replay set to 1, letting a fragment that is recreated or collects late still get the current ad. Consent events are one-off impressions and linear changes, so they get no replay and an extra buffer of 20 instead. That way a brief gap in collecting does not suspend the emitter. contextSent is a boolean StateFlow because it is a flag that is either set or not.

I'm also adding loadAd, which launches loadHtml in viewModelScope. That lets the fragment stop importing viewModelScope. I'm adding dispatchNativeJS, which wraps a BridgeEvent in NativeJsEvent and sends it through the existing dispatchEvent path. Whether dispatchEvent routes non-error events correctly for NATIVE still needs a look.